Three problems show up when CSV tables are changed through the driver. Running the same prepared UPDATE or DELETE a second time reports a row count that includes the first run's rows. An UPDATE whose expression reads an empty field, such as `SET age = age + 1` on a row with no age, does not leave that field empty as SQL NULL rules require. And a DELETE on a table without a header row (`colnameheader=false`) writes an extra empty line at the start of the file. Counts and file contents must match what was actually changed.

The update method increments `updateCount` for each changed or deleted record but never resets it at the start. A statement that is executed again therefore keeps adding to the old total. I reset it to 0 when the method starts. A test re-runs a prepared UPDATE on its new id and expects exactly 1.

For UPDATE with expressions, the loop over `columnOffsets[i]` loads the referenced fields. If `getFieldBounds` returns null, or the field holds only whitespace, it jumps to the next value with `continue values` and leaves `entitys[i]` untouched. That slot probably still holds whatever it held before, such as a value computed for an earlier row, and that value gets written. NULL in an expression should give NULL, which in this file is an empty field. So I set `entitys[i] = ""` before both of those continues. I will not try to evaluate the expression with a null operand, because the early exit already carries the meaning. The test updates all three people rows, expects a count of 3, and expects Cy's age to stay empty.

In DELETE, every kept line and every comment line is written as CRLF followed by the content. This relies on a header line having already been written. With no header, the file ends up starting with a blank line. I track a `newline` flag, initialised from `lineNumber != 0`, which I take to mean that a header was written. The separator is written only when the flag is set, and the flag is set after each line. This has to apply on all three write paths: the comment-only path for placeholder delimiters, comments in the normal loop, and records that are kept. The test deletes the middle row of a headerless three-row file and expects exactly "1;2\r\n5;6". It should be worth checking that files with a header still come out the same as before.